Password checks across the app insist that a password be exactly 4 digits, which turns away users whose password is longer. Any password of at least 4 characters should be accepted, and the error should say so. Separately, a bank reply that arrives while the sending screen is covered should still close its progress dialog.

Today every password form rejects a short entry with "Password must be 4 digits." That wording, and probably the rule behind it, is stricter than what users actually have. I want one rule everywhere: at least 4 characters, with "Password must be at least 4 characters." as the message. Keeping the check in one shared place is better than loosening each screen by hand, but I still need to look at how each screen does its check today. "123" must keep failing, "1234" must keep passing, and so must longer passwords. The tests for loan requests, account add, account password change and the app password screens all compare against the exact message text, so they all need the new wording.

In this test class I also want to pin down the send-and-reply flow when the screen is covered. After the mxt request is sent and the progress dialog is showing, I cover the screen before the bank reply comes in. Then I assert that the dialog still gets dismissed. That catches a reply being dropped while the activity is not in front.